The platform segment dispatcher constructors name their three textures in an order (platform, platformLeft, platformRight) that does not read left, middle, right, and Castle uses colour names instead. Anyone wiring textures can easily pass them in the wrong slots. The signatures should name them consistently, in left-middle-right order.

Every dispatcher, from NinjaPlatformSegmentDispatcher down to Factory, Forest, Castle and Graveyard, forwards its three textures to its parent in the same positions it receives them. So the first argument always lands in the parent's first slot. What is wrong is the naming. Calling the first slot "platform" and the second "platformLeft" suggests an order that probably does not match what PlatformSegmentDispatcher does with them, and Castle's darkGreen/mediumGreen/lightGreen names hide the roles completely. I still need to check the PlatformSegmentDispatcher constructor to confirm it really treats the slots as left, middle, right.

I am renaming and reordering the declared parameters to platformLeft, platform, platformRight in each subclass and in the Ninja base, and passing them straight through to super. Because the positions forwarded to super do not change, existing callers keep their runtime behaviour. Still, every construction site needs a look, because any caller that followed the old names may be passing the middle texture first. While in NinjaPlatformSegmentDispatcher I also rename the local temp to segment. A test should build a short row and check that the left texture sits at the start, the right at the end, and the middle texture between.